The Unity Android plugin keeps its in-app billing helper in a field called `showMeTheMoney`, and `ReadyForMoney` takes a parameter called `token`. Neither name says what it holds. The parameter is especially confusing because the purchase code already has a different local `token` built from a random UUID, so a reader can't tell which value is which. I'd like the field and the parameter renamed so they describe their contents: the billing helper instance and the public key passed to it. Behaviour should stay exactly the same, and `ReadyForMoney` keeps its name because Unity calls it.

Today `UnityPlugin` stores its `IabHelper` in a private field named `showMeTheMoney`. `ReadyForMoney` takes a `String token` and hands it straight to the `IabHelper` constructor along with the current activity. In that constructor position the value is the app's public key, not a token. The purchase method also declares `final String token = UUID.randomUUID().toString()`, so the word "token" means two unrelated things in the same class. The field name gives no hint that it is the billing helper. Anyone reading the dispose, activity-result, setup, purchase and consume paths has to remember that mapping.

I'll rename the field to `iabHelper`, which matches its type and the listener types around it. I'll rename the parameter to `publicKey` because that is what the helper's second constructor argument receives. I'm keeping `ReadyForMoney` as is. It is a public method that the Unity side probably calls by name through JNI or `AndroidJavaObject`, so renaming it would break callers outside this file. A Java parameter name doesn't matter to reflection-based calls, so renaming it is harmless. The field is private, so no other class can refer to it.

Every use of the field has to change. That covers the null check, dispose and nulling in the cleanup method, which also resets `InAppPurchaseReady`. It covers the forwarding in `onActivityResult`, the creation, `startSetup` and nested `queryInventoryAsync` in `ReadyForMoney`, the `launchPurchaseFlow` call with request code 31251, and both branches of the consume logic: `consumeAsync` on the main looper thread and blocking `consume` otherwise. The anonymous setup listener refers to the field through the enclosing instance, so renaming it there is straightforward. I must leave the local UUID `token` in the purchase method alone, because that one really is a token. The existing comments stay as they are. That includes the notes that only the first `ReadyForMoney` call creates a helper, and that a pending purchase is reported as failed with status code -1 on dispose.

This is a pure rename, so I'm not adding tests for new behaviour. What matters is that the class still compiles with no leftover reference to the old name. A quick smoke check should show unchanged behaviour: calling `ReadyForMoney` twice creates one helper, activity results still reach the helper when it exists, and cleanup still disposes it and clears `InAppPurchaseReady`.